When AMap reports a successful fix, the home screen's location listener should send the helper's position to the rescue backend and show a progress indicator while the request is in flight. It still targets the old home-presenter shape: loading dialog, repository, updateLocation with a rescue id, and an unclear scheduler call for observeOn. That shape no longer lines up with the call-code controller and location view model used elsewhere. Please align it so location updates keep working and results arrive on the Android main thread.

Today, on error code 0, onLocationChanged takes the presenter from PtHomeActivity.getPresenter and shows its optional loadingDialog with show(). It then calls repository.api.updateLocation with session.getRescueId(), the address, latitude and longitude, and observes on f.a.a.a.b_2.a(), a call whose meaning is unclear. The other screens are moving to one shape. The optional dialog lives on presenter.view and is shown with showProgress(). The data layer is a LocationViewModel with a repository and a location source exposing getHelperId(). Results are observed on AndroidSchedulers.mainThread(). This listener should use the same shape instead of a parallel one.

So I get the controller through PtHomeActivity.getCallCodeController. I keep the null check on the dialog, because the request should still go out when no dialog exists. I take the LocationViewModel from presenter.api and call repository.callRescue with location.getHelperId() and the three location values. I swap the scheduler for the explicit main-thread one and import AndroidSchedulers. ModelObserver still receives the presenter. The non-zero error path that dials the emergency number stays as it is. It is worth checking that callRescue really takes those four arguments in that order, and that getCallCodeController returns a ListPresenter. A test should check three things on a successful fix: the helper id and coordinates reach callRescue, the progress indicator is skipped cleanly when view is null, and any non-zero error code still goes to the dialing fallback.